The widget edit providers no longer build. The shared WidgetEditProvider base class has changed its method names and now exposes the preview root differently. The weather editor for the XPanel simple weather widget still overrides and calls the old names: serializeConfig, getLayoutId, getDailyNum2, applyTextColor, applyAlpha, share, and getPreviewView. Each subclass has to follow the new base API. The aim is for the weather editor to compile and behave exactly as before. It should still restore the saved colours and alpha, preview weather data, and report save analytics.

This provider extends WidgetEditProvider and overrides several of its hooks. Today it overrides serializeConfig to return the Gson form of its config, and getLayoutId to pick the 42 or other preview layout by widget code. It overrides getDailyNum2 to expose customArea.dailyNum, applyTextColor and applyAlpha to record and render colour and alpha, and share to report the share way and city. Whenever it needs the preview view it calls getPreviewView(). The base class now uses getConfigJson, getLayoutRes, getDisplayDays, updateTextColor, updateAlpha and onSave, and gives access to the inflated preview through a rootView property. With the old overrides, Kotlin rejects the override keyword and the super calls no longer resolve.

The fix is a mechanical rename that keeps each body intact. I rename every override and its super call. I replace each getPreviewView() with rootView in collectTextViews, updateBackgroundColor, setBackgroundAlpha and updateWeatherViews. initView must call updateAlpha and updateTextColor so the saved state is still applied on startup. I could add deprecated shims with the old names to the base class, but the sibling providers are all moving to the new names directly. Keeping aliases would leave two ways to override the same hook. A subclass overriding only the old name would then be silently ignored.

Edge cases need care. The updateAlpha, updateTextColor and onSave overrides must keep calling super first, as they do now, so the base-class bookkeeping in them still runs. updateBackgroundColor keeps its name but now passes rootView. rootView has to be ready before initView runs. That probably holds because the base class inflates from getLayoutRes, but I should confirm it, since collectTextViews depends on it. onWeatherUpdated also uses rootView and could fire before initView; that ordering is worth a look.

The other providers need the same treatment: the smart, astronaut and quick-start providers are being updated the same way, and others likely are too. A test should build this provider and check that initView applies config.alpha and config.textColor. It should check that getDisplayDays returns customArea.dailyNum, that getConfigJson round-trips the config, and that onSave still reports the share way for each location source.